The LAN search test in DeviceSearchTest only checks that the single-channel camera shows up and fills the add form. It should instead cover the virtual 4-channel recorder. Picking that recorder from the search list must fill the DID and nickname fields correctly, so the multi-channel device's discovery path gets exercised.

Right now the LAN search test waits until the CAMERA DID appears in lan_search_listview. It clicks that row, goes back, follows to DeviceAddActivity, and asserts that edtUID holds CAMERA and edtNickName holds "000003". The middle segment of NZWYZP-000003-LMNOP is 000003, so the prefilled nickname is probably taken from that segment. The other device tests are moving to the renamed virtual devices, and DeviceSteps now offers RECORDER, NZWYZQ-000002-FGHJK. Search should cover that device as well.

I'll keep the flow the same and swap CAMERA for RECORDER in the wait, the row lookup and the UID assertion. The nickname expectation becomes "000002", the recorder's middle segment. The test must pin down that the recorder, not just any row, is found and that its row position maps to the right DID. The test still relies on row() and until() in DeviceSteps and on the virtual devices answering the LAN search. I haven't checked that part myself, so it needs a look.